The photo-capture and photo-pick code in the car-info share screen uses misleading names. The methods take a photo slot (0 to 3: left-front, right-back, central control, inside), but the parameter is called a request code and is misspelled. A separate local holds the real Android request code under a near-duplicate name. The car id read from preferences is held in a variable called "reserved", and a sibling settings screen calls the same value a user id. These names make the slot-to-request-code mapping hard to follow. Please rename them so each name says what it holds, with behaviour unchanged.

In this activity, showPhotoSourceDialog, takePhoto and pickPhoto all take an int named requesCode. That value is not a request code. It is a slot index from 0 to 3, and it is passed through PhoneCaller.showPhotoSelectDialog and back via onTakePhoto(tag). Inside takePhoto and pickPhoto, a second local named requesCodeInner starts at zero and gets one of the REQUEST_IMAGE_* or REQUES_SELECT_IMG_* constants by comparing the slot against 0, 1, 2 and 3. It is then handed to startActivityForResult only if it is non-zero. So the name that looks like the request code is the slot, and the real request code has a suffixed, misspelled name. When reading onActivityResult later, it is easy to mix the two up.

The fix is purely naming. I'll call the parameter slot everywhere, and call the mapped local requestCode, in both branches of takePhoto (the N-and-above FileProvider path and the older Uri.fromFile path) and in pickPhoto. The comments already speak of slots ("Zero means no slot", "The slot (0 to 3) is mapped to a distinct pick request code"), so the new names will match the existing docs instead of contradicting them. I considered collapsing the duplicated if/else chain into a shared helper or an array lookup. I'm leaving that out of this change so the rename stays trivially reviewable and can't shift behaviour. The constant names with the REQUES_ prefix stay as they are too, since other code such as onActivityResult probably refers to them, and renaming constants is a broader change.

The car id works the same way. The code reads PrefsHub.getReservedUserSlotB(), checks it with TextUtils.isEmpty, and passes Long.parseLong of it to presenter.loadCarInfo. Calling it "reserved" says nothing. Since it feeds loadCarInfo, it is a car id, so I'll name it carId. OtherSetActivity reads the same preference into a variable called userId and passes it to presenter.saveCarOther as the id argument. That is the same value, so it should become carId there as well, keeping the two screens consistent. I'm not renaming the PrefsHub getter, because its name is part of a shared API and other callers probably depend on it.

The edge cases stay exactly as they are. An unknown slot still leaves requestCode at zero, so no camera or picker starts. An empty stored id still skips loading. A non-numeric stored id still makes parseLong throw, as the existing comment warns. I won't add handling for that here, because that would be a behaviour change. The -1 status placeholder in saveCarOther and the percent stripping for offlineElec are untouched.

The new local requestCode sits inside anonymous-class and method scopes. I need to check it doesn't shadow anything meaningful. The onGranted callback is inside a permission listener, and the only outer name it captures is the final parameter, now slot, which remains final so the inner class can still read it. In pickPhoto, no field or parameter named requestCode exists in that scope, so nothing is shadowed.

For tests, there is nothing new to pin down beyond the existing behaviour. If coverage exists or is added, it should assert that slots 0 to 3 map to the four distinct camera and pick request codes, and that an out-of-range slot launches nothing. It should also check that loadCarInfo and saveCarOther receive the parsed id from the preference and are skipped when it is empty. A compile plus a quick manual pass through each photo slot should confirm the rename is behaviour-neutral.